The game's tests cannot tell whether background work, such as board checks or ball threads, piles up or keeps running after it should stop. The test helper should be able to count the live threads running a given game class's inner classes, so tests can catch leaked or stacked workers.

The test helper class Program already offers ways to drive the game, such as pressing keys, answering dialogs and counting colours in a screenshot. It has nothing for looking at threads. The game spawns anonymous Thread subclasses and Runnables inside classes like Game_Bubble_Multi, and the board check is moving onto a single-thread executor whose worker runs those inner classes. A test needs a way to see how many threads are busy in that code at any moment.

I want a static threads(outer) helper. It walks Thread.getAllStackTraces() and counts each thread at most once if any frame's class name starts with "game_main." plus the outer class name plus "$". I skip any thread whose name starts with "AWT-", because event-thread callbacks into listener inner classes would inflate the count. Matching on frames rather than on thread names or thread classes also catches executor workers running our Runnables. This needs a Map import. The count is only a snapshot, so tests should probably poll until it settles. They can then pin down that it drops to zero after a shot lands or a new board arrives, and never exceeds one for the check queue.